The company business screen's mobile-user tab has no test covering what happens when a mobile demo account is transferred to another user. We need a scenario that opens a mobile account from the tab and uses its transfer action to pick a different company user. It should check that the right pair of user ids reaches the backend, that the account screen closes, and that the tab reloads and shows the account under its new owner. Without this, a regression in the transfer round-trip could go unnoticed.

The test class for the customer business screen already drives several scenarios against a fake backend. The one just above this gap opens the mobile tab by putting the ViewPager on index 4. It waits for api/Company/GetMobileUserInfo, clicks the first row and works through MobileAccountDetailsActivity, then checks the tab text after a reload. That gives me the pattern to follow. I open CustomerBusinessActivity for JINCHENG, switch to page 4, wait for the first GetMobileUserInfo call, settle, and use findList with MobileUserFragment. I lay it out, click position 0, and open the details screen through Host.awaitStarted.

The new part is the transfer path. Tapping mTvTransfer on the details screen starts another activity for a result, and the test has to carry that result back itself. So I import Robolectric's shadowOf and MobileAccountTransferActivity. I take the IntentForResult from the details activity's shadow and open the transfer screen with its intent through Host.open. Then I wait until its mRvCompanyUser list holds exactly one user, because the fake data for this company probably has one other candidate. I click that row. Robolectric does not deliver results between activities automatically, so I pass the transfer screen's result intent back with receiveResult and RESULT_OK. After that I wait until the details activity is finishing.

Next come the assertions. I check the body of api/Company/TransferMobileUser twice, reading commandPKUser and selectPKUser. I join them with a slash so one assertEquals pins both ids and their order. That ordering matters, since swapping the current and the selected user would be an easy bug to miss. The expected ids depend on the fixtures, so I still need to confirm them against FakeBackend before relying on the string.

Last, the tab should refresh. I wait until GetMobileUserInfo has been received twice, which shows a reload actually happened rather than a stale list being read. I settle, find the list again and read mTvTitle on the first row, expecting "手机示例：周建国  13700030001". The earlier test read mTvContent for the binding end date. Here the title carries the owning user, so mTvTitle is the right field to check.

One edge case is timing. Every wait goes through Host.await or Host.awaitStarted instead of asserting right away, because network calls and the finish happen asynchronously. No other code needs to change; this is a test-only addition. If the fake backend lacks a handler for TransferMobileUser, or does not update the user after a transfer, I will have to look at that next.